In the my-courses store test fixture, the "Soil basics" course has an "Intro" topic with no active flag, unlike real topic documents. Visibility rules elsewhere are being tightened, so the fixture should mark the topic active and keep the course's content clearly visible.

The courses fixture seeds four courses. k1, "Soil basics", is active and carries one topic, t1 "Intro", with only an id and a name. k2 is protected with tag 1, k3 is protected with tag 9, and k4 is inactive. The other fixtures in this round, such as the home-tab menu items, set "active": true on anything meant to show. Visibility is getting stricter around tags, pages that hold only hidden items, and deep-linked pages. So a topic without the flag probably counts as inactive wherever topics are filtered, or at least leaves it unclear what the test relies on. I'm not certain which code reads a topic's active field, and that still needs a look.

I could make the code treat a missing flag as active. But real documents carry the field, so I'd rather make the fixture realistic and leave the filtering alone. Only t1 changes. The other courses keep their data, so the checks for tag 1 shown, tag 9 hidden and inactive hidden still hold. The test should still show that "Soil basics" opens with its "Intro" topic.